On the recommend feed, a load-more that fails never recovers. The retry footer shows up after a network failure, but tapping it does nothing. If the server answers with an error body instead, the footer is not even switched to the failed state. Logging in is also broken. The feed is cleared, but the list is not refreshed, and the reload continues from the old paging position instead of starting at the top. Screens that have already been destroyed still react to the login event. What we want is for a failed page to be retryable and for a login to reload only the open feed, starting from the first page.

onLoadMoreRequested clears hasMore before it sends the request, so that duplicate load-more callbacks are dropped. Today hasMore only comes back through handleData. If onFailure fires, or onResult gets a result whose error is non-null, the flag stays false and every later load-more, including a tap on the retry footer, is ignored. The error case also never calls adapter.loadMoreFail, so the footer never offers a retry. The fix is to treat an error result the same as a failure: call loadMoreFail and set hasMore back to true. Items, paging and sessionToken stay untouched, so a retry recomputes the same cursor from the same paging and asks for the same page.

The login listener currently clears items and then calls loadData. It does not notify the adapter, so the RecyclerView still holds stale rows. It also reuses whatever action and cursor the last load-more left behind, which means "down" plus a next cursor. I will notify the adapter, then reset action to "pull" and cursor to empty so the reload starts from the top. The listener is registered in onViewCreated but never unregistered, so a destroyed view would still clear its list and fetch data. Unregistering it in onDestroyView fixes that.

Tests need to cover three things. First, a 200 error body followed by a 500 failure should each leave the retry footer in place, and a clean retry should load the second page. Second, after a login, a destroyed screen's data should stay unchanged. Third, the open feed should drop back to exactly one first page.